The new database-sourced editors in the msr IDE need to fill their combos from the data source. These are the logical matrix from SQL, the database update in .msrg, and the physical matrix updated from SQL. After a data source is picked, they should list its tables and views. After a table is picked, they should list that table's columns in table order. A table name may carry a schema prefix such as "s.t". Column lookup should still work when the database stores names in a different case. Nothing useful exists today for this. When there is no model, no name, no connection or no table, or when the source is an OLAP sign-on, the result should be an empty list rather than an error.

GMMsr already holds static helpers shared by the msr sheets. Its context-building loop walks GV.dsModel and passes each open, non-OLAP data source's DBSession to ctx.setDBSession. It recognises OLAP sign-ons with `ds.getDBInfo() instanceof RalnetiaConfig`. The new sheets (SheetMtxSql, SheetUpdateSql, SheetMsrSql) hold comboDb and comboTable, and they call refreshTables and refreshFields while loading. Those refresh calls need a data source. One helper should answer "which tables does this data source have" and another "which fields does this table have". That keeps the logic out of three sheets.

For tables, GM.listTableNames(ds, false, null, true) already exists, so I just delegate to it. I return an empty Vector when GV.dsModel is null or dbName isn't a valid string. Null, closed and OLAP data sources are probably handled inside listTableNames; I should check that before relying on it. Fields need new code. The approach is to take the session from ds.getDBSession().getSession(), require it to be a java.sql.Connection, and read DatabaseMetaData.getColumns. COLUMN_NAME arrives in ordinal order, which is the table order the sheets want. I could run a "select * ... where 1=0" and read ResultSetMetaData instead. That needs SQL quoting per dialect, though, and it fails on names the database would fold, so metadata is the better fit.

Edge cases come next. The table argument is trimmed, then split at the last '.' when the dot isn't at position 0: everything before it becomes the schema pattern, and a null schema means "any". Databases store identifiers in their own case. So I try the name as typed, then upper case, then lower case, and stop as soon as fields is no longer empty. Each ResultSet is closed in a finally block. Any exception goes to GM.showException and I still return whatever was collected. The catalog comes from con.getCatalog(). The null/invalid/closed/OLAP guards all return the empty vector early, so the combos simply end up blank.

The OLAP test also needs attention. Both the new guard and the existing loop should use ds.isOLAP(), not the RalnetiaConfig instanceof check. That makes the RalnetiaConfig import unused, so it goes away. I'll add a comment saying OLAP sign-ons (DB type 101) hold no SQL session. The new sheets and their adapters depend on these helpers; those are separate files.

Tests should cover several cases. A null model or an empty name gives an empty Vector. An unknown or closed data source gives an empty result with no exception. A plain table name returns columns in declared order. "schema.table" is resolved against the schema. A lower-case name finds a table stored in upper case. The context loop must still skip OLAP sources and register all other open ones.